On the digital price keyboard, pressing and holding a function key (such as delete) starts a repeating action that does not stop when the finger lifts or the touch is cancelled. Short taps on the function keys also appear not to register as normal clicks. Holding a key should repeat only while pressed, and a quick tap should act once.

Function key buttons get a background, a scale type and setLongClickable(true), and for the delete key (tag -5) an OnTouchListener that only returns false. The long-click path calls updateAddOrSubtract, which creates a new single-thread scheduled executor to repeat the action until that executor is shut down. Nothing in the touch listener ever stops it. That is why the repeat keeps running after release. Because the buttons never get the keyboard as their click listener, a plain tap probably never reaches onClick, even though the class implements OnClickListener.

I'll register this as the click listener on both kinds of buttons that are set long-clickable. In the existing onTouch I'll call stopAddOrSubtract on ACTION_UP or ACTION_CANCEL. I'll keep returning false so the click and long-click detection still runs. CANCEL matters because the finger can slide off the key or a parent can take over the gesture. I'll also call stopAddOrSubtract at the start of updateAddOrSubtract, so a second long press can't leave an earlier executor running after scheduledExecutor is reassigned. I still need to check that stopAddOrSubtract copes with a null or already-shut-down executor. A test should confirm that repeating stops on release or cancel, that a tap fires once, and that back-to-back long presses leave only one executor running.